ObservableUseCase is hard to read and maintain: its return types, the disposable holder and the schedulers all use short, unclear names like sl.h_2, ul.c_2 and qm.a_2. Nobody can tell at a glance what createObservable returns or what execute hands back. These types should be spelled out as the RxJava and RxAndroid types they are, with behaviour unchanged, matching the other use case base classes.

Right now createObservable is declared to return sl.h_2<T>, execute returns ul.c_2, the holder is a j0_2<ul.c_2>, the source goes through .n(qm.a_2.c), and the observe scheduler comes from tl.a_2.a(). These stand for io.reactivex.Maybe, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and j0_2 and e_2 resolve to kotlin.jvm.internal.Ref and io.reactivex.functions.Consumer. I'll write the full type names inline. For j0_2 and e_2 I'll use aliased imports rather than rename every use, so the body of execute stays as it is and the risk of changing behaviour is small. Call order, the .n operator and the callbacks do not change, and neither does the dispopsableHolder spelling. em.b_2 is still unclear and needs a separate look.

One odd point: ObservableUseCase returns a Maybe, not an Observable. I keep that type and do not rename anything, but every subclass override has to match it, so I must check those compile. The same rewrite is already in MaybeUseCase, SingleUseCase, NoParamUseCase, CompletableUseCase and BillingService. A test should check that execute still calls onSuccess and returns a Disposable that gets disposed when disposeAfter is set.